The search-history adapter is written against base-class and binding calls with short, unclear names instead of the standard paging, RecyclerView and data-binding APIs. Its overrides do not line up with the callbacks the framework actually invokes, so against the real libraries the adapter either fails to build or never has its bind, create or diff logic called. I want it to use the standard adapter, diff-callback and binding API, the same way the other profile adapters are moving to. Behaviour must stay exactly as it is: the same row layout, click action, item matching and last-row margins.

Today the adapter extends `e2_2` and overrides methods named `l` and `m`. It reads rows through `v(position)` and the count through `c()`. The holder passes `binding.G` to its super constructor. Inflation goes through `ViewDataBinding.x(inflater, layout, parent, false, null)`, with a `DataBinderMapperImpl` taken from `DataBindingUtil.a` and a `NO_INCLUDE_ID` read that nothing uses. The diff callback overrides `a` and `b`. From the bodies, `a` compares whole `Profiles` objects with `areEqual`, and `b` decides whether two rows are the same profile. None of these names are the hooks that `RecyclerView.Adapter`, `DiffUtil.ItemCallback` or the binding classes expose. That mismatch is the whole problem: the logic is correct, but it is attached to names the framework never calls.

My plan is to map each unclear name to its standard counterpart by what it does, not by guessing. The base class becomes the paging adapter. `a`, the full-equality check, is `areContentsTheSame`. `b`, the same-profile check, is `areItemsTheSame`. `v` fetches the item at a position, so it becomes `getItem`. `c` is compared against `position` to find the last row, so it becomes `getItemCount`. `l` binds and `m` creates, so they become `onBindViewHolder` and `onCreateViewHolder`. `binding.G` is the view handed to the holder, so it becomes `getRoot()`.

For inflation I could keep a lower-level path that mirrors the current five-argument call. `DataBindingUtil.inflate(inflater, layoutId, parent, false)` is the public entry point and does the same job, so I will use it. The unused mapper and `NO_INCLUDE_ID` locals go with the old path. `onCreateViewHolder` has to take a `ViewGroup`, not a `RecyclerView`, because a narrower parameter type would overload the framework method instead of overriding it. `inflate` accepts a `ViewGroup`, and the `Intrinsics` null check on `parent` still works.

A few behaviours need to survive the change. A null item, such as a paging placeholder, must still leave the holder untouched, so the `profile != null` guard stays as it is. The last-row margin logic must keep reading the count at bind time. Because of that, the margins still land on whichever row is last when it is bound, and a row that stops being last after more pages load keeps its params. I am only preserving that, not changing it. Click handling through `ActivityActionClickListener(0, profile)` and the `-1`/`-2` layout params with raw-pixel margins stay identical. The extended class is still used raw, so the `(Profiles)` and `(SearchHistoryViewHolder)` casts remain. The class doc and the inline comment still refer to `a`, `b` and `c()`, and they probably want updating to the new names.

This file does not stand alone. `ProfilesAdapter2` and `MyMatchesAdapter` use the same base class, callback names and inflate pattern, and `MatchesAdapter` the same callback names, so they have to move the same way or the shared types stop resolving. The constructor that hands `diffCallback` to the super class, and any callers that submit data or read the count under the old names, still need a look. The removed `r1.e2_2` and `DataBinderMapperImpl` imports also have to stop being referenced anywhere else.

A test should submit a small `PagingData` of `Profiles` and check three things. First, `areItemsTheSame` matches on profile id while `areContentsTheSame` requires full equality. Second, only the row at `getItemCount() - 1` receives the margin params when bound. Third, a null item at a position leaves the holder's previous binding in place. It should also confirm that `onCreateViewHolder` and `onBindViewHolder` are actually invoked by a real `RecyclerView`, because a silent overload is the exact failure this work is meant to remove.